The fade helpers are called as free functions that take the view as their first argument. Elsewhere, utilities like the EditText helpers are called on their receiver. The fade helpers should read the same way at call sites, so the bottom sheet background code stays consistent and easy to scan.

In MainActivity the bottom sheet background is faded in two places. The first is when the sheet opens, where bottomSheetMenuBackground is made visible and faded in. The second is the sheet callback, which fades it out to View.GONE on STATE_HIDDEN. Both places pass the view as an argument to animateFadeIn and animateFadeOut. The shared util file now declares these as extension functions on View taking a Context, and animateFadeOut also takes the end visibility. The old argument order no longer compiles, so these call sites need to move the view into receiver position. Behaviour stays the same: the activity is still passed as the context, and View.GONE is still the end visibility.

Other callers of the fade helpers in the project probably need the same update. I should search for them rather than assume these two are all there is. No new test is needed beyond the build. If any test exists, it should check that the background ends up GONE after the sheet is hidden and becomes visible when the sheet opens.